In UgiModel, the favorites stream for the active profile is built as an untyped flow. Its result has to be force-cast back to a list of items, under a suppressed warning, before it lands in the state. The favorites pipeline should be typed end to end, so a type mismatch is caught at compile time rather than at runtime.

Right now the favorites flow in UgiModel is declared as flow<Any?>. It emits an empty list when profileId is blank and otherwise delegates to emitFavoritesFor. The into step then casts the value to List<ItemEntity> under @Suppress("UNCHECKED_CAST"). The root cause is emitFavoritesFor itself. It is an extension on FlowCollector<Any?>, takes profileId as Any?, and casts it to String before calling dao.observeFavorites. That forces every caller to work in Any? and cast back.

I'm retyping the helper to FlowCollector<List<ItemEntity>> with a String profileId, which needs the ItemEntity import. The call site in UgiModel can then become flow<List<ItemEntity>>, and the state copy assigns v directly with no cast. The blank-profile branch still emits emptyList<ItemEntity>(), so that behaviour stays as it is. emitEmpty probably needs a look to confirm it is generic enough to accept a List<ItemEntity> collector. A check should confirm that a blank profile yields an empty favorites list and that a real profile reflects observeFavorites.